The network client setup no longer builds cleanly against the current OkHttp logging interceptor API. The two places that set the log level (full bodies for normal requests, headers only for downloads) need to use the form the library accepts, with logging behaviour unchanged.

RetrofitInstance builds two clients, and each creates an HttpLoggingInterceptor that forwards messages to LogHelper.logd with TAG. The first sets the level to BODY and is added after the header interceptor, so logged requests already carry the language header. The download path sets HEADERS, presumably so large response bodies are not read into the log, and adds the custom download interceptor for progress afterwards. Both set the level through a call of the form level(...). In the OkHttp version the project uses, level is probably a Kotlin property, and that call form is probably not accepted from Kotlin, which would break the build or raise a deprecation error.

I will assign the property directly in both places instead of switching to the chained setLevel builder, because plain assignment is the idiomatic Kotlin form and leaves the order of interceptors untouched. The levels, the logger lambdas and the registration order stay exactly as they are. I still need to check the rest of the project for the same call form. A quick check should confirm the module compiles and that each client's logging interceptor reports BODY or HEADERS respectively.